The side menu never shows past conversations, because loading it always returns nothing. It should fetch the user's chat history from the conversation API and hand it to callers, so the menu can list previous chats and let users reopen them.

Right now SideMenuImpl.loadSideMenu switches to ioDispatcher and just returns null, typed as ChatResume?. Nothing is ever fetched, so the side menu is always empty. What the menu needs is a list of past conversations, and ChatHistoryContent, which wraps an optional SideMenuChatHistoryResponse, fits that better than a resume object. I'm changing the return type in the SideMenu interface and in the implementation to ChatHistoryContent?. I'm also dropping internal from ChatHistoryContent and UpdateConversationRequest, since callers outside the module now see these types.

I'm putting the fetch in a small continuation class built with sideMenuClient instead of inlining the API call, so the paging or continuation logic can grow without touching SideMenuImpl. It still runs inside withContext(ioDispatcher). Separately, the updateConversation call now takes its body under the parameter name request, so I'm updating that call site to match. Tests should pin down that loadSideMenu returns the history built from the client's response. They should also cover what comes back when the API fails, probably null or an empty ChatHistoryContent, which still needs a look.